Looking up a bean property by name still iterates the shared property collection while holding that collection's lock. The lookup by method already avoids this. Name lookups should behave the same way, so registrations on other threads are not blocked for the whole loop and both lookups stay consistent.

Today `lookup(Class, String)` fetches the collection from `getBeanProperties(cls, false)`, synchronizes on it and walks it, calling `getName()` on each `BeanProperty` until one matches, inside the monitor. `lookup(Class, Method)` instead iterates a fresh `ArrayList` built from the same collection. Its comment says that copy is taken under the set's lock. That probably relies on the collection being a synchronized wrapper whose `toArray` locks, which I still need to confirm in `getBeanProperties`. I'll make the name lookup use the same copy-then-iterate form. The lock is then held only for the copy and not while user-visible methods run, and a concurrent registration cannot upset the loop. The comment belongs on the first copy, so it moves to the name variant.

The behaviour otherwise stays the same: it returns the first property whose name equals `name`, or null if none matches. A property registered just after the copy is missed, but that is the same window the method lookup already has. A test should register properties from another thread while name lookups run repeatedly. It should check that no `ConcurrentModificationException` appears and that existing names still resolve.